When content bundle results from several responses (for example, several projects) are consolidated, a key that appears in more than one response keeps only the last response's array, and earlier entries are lost. Entries under the same key should accumulate across responses so the consolidated result is complete.

Today startConsolidation walks the top-level keys of each response and copies only those whose values are JSONArray into fullJsonObject, using put. Because put replaces any existing value, a key seen in an earlier response is overwritten by the later one. So {"a":[1]} followed by {"a":[2],"b":3} ends as {"a":[2]}. The doc comment even describes this behaviour, but it silently drops data when several responses share a key such as a list of bundle contents. Non-array values like "b" are dropped, and that should stay as it is.

The fix is to check fullJsonObject.has(key). If the key is already present, I append each element of the new array to the existing array with getJSONArray(key).put. Otherwise I keep the plain put. I am not rebuilding a new array on every merge, because appending in place is enough. The comment needs updating to say that arrays are combined. A test should feed {"a":[1]} and then {"a":[2],"b":3} and expect {"a":[1,2]}. It should also confirm that an empty response for a skipped project adds nothing and that order is preserved.